When the main screen is opened twice before the first location fix arrives, the location service handles two start requests while nothing is watching the location yet. The second fix should not break anything, and the next page should see the newest fix.

On each fix, LocationForegroundService sets sourceData.value and then calls addSource(sourceData) on LocationInfoProvider.locationLive with a new lambda. That lambda removes the source on its first emission. A MediatorLiveData only pulls from its sources while it has an active observer. With no page watching, the first registration never fires and never removes itself. The second fix then adds the same sourceData again with a different observer. MediatorLiveData probably rejects that with an exception, so the second start request fails.

The simplest fix is to call removeSource(sourceData) just before addSource. This drops any registration that has not fired yet, so only the latest one-shot copy stays, and the "one value per fix" comment still holds. When nothing is pending, the removal does nothing. The test should start the service twice with different latitudes before any observer exists, then attach an observer and check that it gets the second latitude. It should also reset locationLive and the system property afterwards.